After the home screen is recreated, for example on rotation or after process death, touches on the hero tabs stop reaching their fragments. The drawer also loses its highlighted item. Restored tabs should respond to touches just like freshly built ones, and the drawer selection should come back as well.

The adapter's getItem builds a HeroTabFragment and stores it in the fragments SparseArray. Touch dispatch looks fragments up in that map. When the activity is recreated, FragmentPagerAdapter gets the fragment manager's restored instances and never calls getItem for them. The map stays empty for those positions, so touches find nothing. Keeping the map only inside getItem can't work. The reliable point is instantiateItem: it returns the fragment whether it was created or restored. I'll call super, cast to HeroTabFragment, and put the result into the map for that position. The getItem put can stay, since instantiateItem writes the same instance over it.

Alongside this, HomeActivity needs to save the drawer selection in onSaveInstanceState. When savedInstanceState is present, it should reselect that entry rather than re-running the extras switch. A test should recreate the activity and check that a touch reaches the restored fragment at each position.